When a response payload cannot be cast to the expected entity type, or any other exception occurs while handling a response in BaseObserver, the error is only printed and callers never learn the request failed. Callers should be notified of these failures. The token-expiry redirect to the login screen should also not crash when the observer has no attached view.

Today `onNext` in BaseObserver wraps response handling in a try/catch. A `ClassCastException` from converting the result data is only logged through `LogUtils.d` and printed. The outer catch for any other `Exception` also just prints the stack trace. Subclasses waiting on `onSuccess` or `onFailed` get neither, so loading states and UI stay stuck. The fix is to call `onFailed()` in both catch blocks, which reuses the existing failure path instead of adding a new callback.

The login-redirect branch calls `mBaseView.getContext()` unguarded. `mBaseView` can probably be null for observers built without a view, and then the redirect itself throws. I'll pass `null` to `navigation` when there is no view. ARouter should fall back to the application context, though that still needs a check. The sibling BaseObserver gets the same null guard. Tests should check that a bad cast and an unexpected exception each lead to exactly one `onFailed` call, and that the expiry branch works with a null view.